The auction pages opened in the in-app web view (terms and conditions, register to bid, view lots) still load over plain HTTP. They should load over HTTPS for every pages server, UAT and production alike. The tests should confirm which scheme is actually loaded.

Today the pages-server base URLs in WebViewFragment all start with http. That covers the UAT, production and automation servers, plus their cluster-4 versions. Every page the app opens is built on one of these bases. In the premium auction-info tests, clicking the terms link and tapping btnRegisterToBid are both checked against literal http URLs on the automation server. Changing the scheme once on those base constants fixes all pages together. Patching each page path by hand would miss some.

These tests write out the full expected URL instead of reading it from the constant. So I update them to the https form on purpose. That way they fail if the scheme ever goes back to http. The same applies to the lots check in AuctionInfoActivityTest and to the PAGES prefix in WebViewFragmentTest. I should also confirm that all eight constants move together, so no server is left on http.